When a user follows no stocks, the followers/following screen shows no stock suggestions. It should offer the indices that the stock screens have already saved as suggestions and show whether each one is followed. Offline, it should show nothing and not fail.

The view model already fills stockFollowingResult with suggestions and checks follow state per entry through isFollowingStock(tag, index). For a user who follows nothing there is no source list, so the suggestions stay empty. The stock screens already store an indices master in AppPreferences under "KEY_INDICES_MASTER_BSE" as a JSON string array. Reading it here avoids another network call for the list itself. I parse it with Gson into Array<String>. When it is null or empty I use an empty list, which means an empty Success rather than an error. If there is no connection I return early and leave the current state as it is, because the per-index follow checks need the network.

I post placeholder SuggestedStockStatus entries first, one per tag, and then call isFollowingStock for each index. The callbacks can then fill the slots by position. This depends on the SuggestedStockStatus() default constructor and on isFollowingStock updating its entry by index, which I still need to confirm. The call site that triggers this when the followed list is empty is in other files. A test should cover three cases: offline posts nothing, an empty preference gives an empty Success, and N saved tags give N placeholders plus N follow checks with matching indices. A malformed JSON value in the preference would make Gson throw. I should check whether that needs guarding.